The event tests in CommentsTest, SearchListTest, EventRulesTest, ShareEventTest and WebPageTest each spell out the same steps by hand. They open an event detail through a yoyu://event link, wait for the next screen and start it, dig the inner list out of a pull-to-refresh view, read what its rows show, and fake a scroll to the end to load the next page. CommentsTest and SearchListTest also each have their own near-identical row reader. The duplication makes the tests noisy and easy to let drift apart. The tests should read as user steps, with these mechanics kept in one place and the assertions left as they are.

CommentsTest opens the detail of event 1 by calling AppUtils.handleDeepLink with "yoyu://event/1", then waitForScreen(main), then next(main, EventDetailActivity.class). EventRulesTest, ShareEventTest and WebPageTest use the same three calls. Opening the all-comments screen from commentTitle repeats the waitForScreen/next pair. The test then casts the R.id.list_view view to PullToRefreshListView and takes its refreshable view. To load the second page it calls setSelection(getCount() - 2), idles 100 ms, and calls the shadow's scroll listener with SCROLL_STATE_IDLE. SearchListTest does the same cast and the same scroll for its event list. CommentsTest keeps its own contents() that collects Comment contents from the adapter. SearchListTest keeps labels(), which does the same for KeyValue labels and Event3 names.

All of these tests already extend EventTest, which has waitForScreen, next, waitFor and the other helpers. So the shared steps belong there as static helpers next to waitForScreen. I plan five of them. await(from, Class) is waitForScreen followed by next. open(from, eventId) builds the yoyu://event/ link, calls handleDeepLink with false as the tests do now, and then awaits EventDetailActivity. rows(screen) unwraps the pull-to-refresh list. scrollToEnd(list) does the setSelection, idle and listener call in the same order with the same 100 ms. names(list) is a single row reader.

For names I could keep two readers, but one that checks KeyValue, then Event3, then Comment covers all three callers. It still skips adapter items of other types, as both current readers do, so counts such as 10, 12 and 13 should come out unchanged. That matters because the waits compare exact sizes. An adapter that mixes header objects of other types would still be filtered the same way. The only new risk is a list holding more than one of these model types at once, and probably none does.

open takes an int and keeps handleDeepLink's false argument, which matches every current caller. I won't generalise beyond that. The scroll sequence has to stay exactly as it is: the idle between selection and the scroll-state call is probably what lets the list settle before the listener checks its position.

Once the helpers exist, CommentsTest no longer needs the imports for AbsListView, View, PullToRefreshListView, AppUtils, Comment, shadowOf, assertTrue, ArrayList and List, and contents() goes. SearchListTest loses labels() along with its Activity, AppTest, Event3, KeyValue, AbsListView, PullToRefreshListView and collection imports. EventRulesTest and ShareEventTest call open(main, 1). ShareEventTest and WebPageTest drop their AppUtils import. I still need to check whether EventRulesTest uses AppUtils elsewhere before removing its import, since it may call handleDeepLink for the missing-event case. EventTest gains the imports the helpers need: AbsListView, PullToRefreshListView, EventDetailActivity, AppUtils, Event3 and KeyValue.

This is a test-only refactor, so no new test is needed. The existing assertions have to pass unchanged, and they pin down the behaviour. In CommentsTest that means the five newest comments on the detail, the "点击查看更多评论（12）" title, ten then thirteen comments on the all-comments screen, the switch to oldest first, and the new comment on top after posting. In SearchListTest it means ten then twelve events. If any count shifts, names or scrollToEnd has changed behaviour and needs another look.